Our fragments report page and visibility events to Sensors Analytics through the lifecycle hooks: view creation, resume, hidden changes and user-visible-hint changes. Right now they call the fragment tracking entry points on the general SDK auto-track helper. The SDK now offers these through a dedicated fragment tracking helper in its autotrack package. We want every fragment, including the voice-choose fragment, to report through that fragment-specific entry point, so our tracking stays in line with the SDK's layout and keeps working as the SDK changes.

In this fragment, four hooks each end with a call to SensorsDataAutoTrackHelper. onViewCreated runs findviewbyids and then calls onFragmentViewCreated. onResume calls trackFragmentResume after its try/catch for IllegalStateException. onHiddenChanged calls trackOnHiddenChanged, and setUserVisibleHint calls trackFragmentSetUserVisibleHint. Each of these is purely a tracking side effect, and each runs after the super call and after the fragment's own work.

What I want is the same four calls, with the same arguments, made through FragmentTrackHelper from the SDK's autotrack.aop package. I keep the call order and placement as they are. I also keep the @SensorsDataInstrumented annotations, because only the helper's owner is moving. I leave the SensorsDataAutoTrackHelper import in place, since the rest of this class probably still uses it for click tracking via the View.OnClickListener. Some smaller fragments that only use it for these four hooks can drop that import completely. Before removing an import anywhere, I should check that nothing else in that file still uses it.

The same swap has to go into every fragment that calls these methods, so I'll search the project for any remaining old calls. I also need the SDK version in the build to actually include FragmentTrackHelper with matching signatures, and that needs a look. The behaviour to pin down is the events themselves: resume, visibility-hint and hidden changes should produce the same page-view events as before, and onFragmentViewCreated should still register the view.